When the bond list comes back with a sort value that is null or not a number, sorting throws a NumberFormatException that nothing catches. That exception ends the success path, so the screen never receives the data. One bad item should not stop the whole list from showing. The data should still reach the view, even if it ends up only partly sorted.

Right now, when resultInfo.getData() is non-null, the code sorts it with Collections.sort. The comparator subtracts Integer.parseInt(o2.getSort()) from Integer.parseInt(o1.getSort()). If any item has a null or non-numeric sort, parseInt throws a NumberFormatException. The existing comment already says this is not caught. So mView.onSuccess(resultInfo.getData(), false) is never reached. The fix is to wrap only the sort call in a try and catch NumberFormatException. I print the stack trace and fall through to onSuccess with the list as it stands.

I could instead make the comparator tolerate bad values, for example by treating them as a default. That would quietly change the order semantics. Catching the exception keeps the parsing the same and only guards the failure. If the sort is interrupted, the list may end up partly reordered or unchanged, so the comment should say the list goes on without a full sort. The int-overflow remark in the comment still applies. A test should feed a list with a non-numeric sort and check that onSuccess is still called with every item. It should also check that a list with all-numeric values like "2","10","1" still comes out as 1,2,10.